The StatsPacket constructor labels its last two arguments as movement and attack blocks. They are actually written into the slots that follow the class's used and free fields. Callers cannot tell what to pass, and readers misread the packet. The parameter names should describe used and free byte counts.

The constructor fills a 20-byte buffer. It writes type and code as shorts, then sessionId, payloadSize and total as ints. The last two arguments are divided by 1024 and written as shorts at offsets 16 and 18. Those arguments are named movementBlock and attackBlock, which has nothing to do with a stats packet that declares `used` and `free` fields. So the names are just wrong. I rename them to usedBytes and freeBytes. The division by 1024 suggests callers pass byte counts that go on the wire as kilobytes, and the "Bytes" suffix makes that unit explicit.

I keep the byte layout and arithmetic exactly as they are. This is a naming fix, not a protocol change. The narrowing cast to short still truncates values at or above 32 MiB, and I am not changing that here. Call sites pass arguments by position, so they keep compiling, but they probably deserve a look to confirm they pass used before free. A test should check that offsets 16 and 18 carry used/1024 and free/1024.